Paginated recipe search stops early. When the results left to load fit in one page or fewer, for example the last 5 of 25, or exactly 10 remaining, the next page is never requested, so users never see the final recipes. Paging can also repeat or skip items, and the loading indicator is not cleared after a page arrives. Every result should load, each page exactly once, and the progress state should be reset after each successful page.

Right now `shouldFetchNextRecipesPage` is true only when `count - startIndex` is greater than `MEALS_RECIPE_MAX_LIMIT`. Any remainder at or below that limit is treated as "done", so the final partial page, and a final full page of exactly the limit, is never fetched. The real condition is whether anything remains at all, so I'll test `remainingItems > 0`. The case with no count yet still returns false. A test should pin down that 25 results with `startIndex` 20 returns true, 25 with 25 returns false, and a null count returns false.

The second problem is in `recipeSearch`. After `postValue`, the code reads `_recipeLiveData.value?.size` to set `startIndex`. `postValue` delivers asynchronously, so that read probably sees the old list, and `startIndex` lags, which leads to duplicate or wrong offsets. I'll build the replacement or appended list first as `newList` and post that. Then I'll set `startIndex` from `newList.size` rather than from LiveData. I'll do that assignment through `viewModelScope.launch`, probably so the write happens on the main dispatcher along with the UI state. If the append path has no current list, `newList` is empty and `startIndex` ends at 0, the same as now. I also need to set `progressBarShown = false` on success, next to `isFetchNewRecipeSuccess`. Tests should check that `startIndex` equals the combined size after an append, and that the progress flag is cleared.